The resampling routine in the wave applet hard-codes two bytes per sample when it sizes and fills its output buffer. It should use the applet's existing sample-size setting instead, so the produced bytes stay consistent with the audio format if that setting ever changes.

Right now `reformat(double ratio)` computes `cnt` output samples. It allocates `cnt * 2` bytes and writes each sample as a high byte at `i * 2` and a low byte at `i * 2 + 1`. The stride is a bare 2. The class probably already defines `QUANT` as the bytes-per-sample value used elsewhere, for example when describing the audio format. Having two separate sources for the same number is the problem. I'll use `QUANT` for both the allocation and the stride. I won't add a second constant, and I won't fold a literal into a local variable.

The packing itself still writes exactly two bytes per sample: `wave[index] >> 8` and the low byte. That means the result is only correct while `QUANT` is 2. If the sample width is ever changed, this packing needs a look too. The clamping of `index` to `wave.length - 1` does not change. A test should check the following. With 80 input samples and ratio 1.5, the buffer length should be 120 times `QUANT`. The byte at `i * QUANT` should be the high byte of `wave[(int)(i / 1.5)]`, and the byte after it should be the low byte. The final sample should never read past the end of `wave`.